In the comment list's click handling, the `comment_content` and `holder_look_all_comments` cases each copy `mContext` and `mPresenter.id` into throwaway locals before opening the comment detail screen. This clutters the switch. The wanted outcome is a cleaner handler that opens the detail screen exactly as it does now.

Both branches copy `this.mContext` into a local `context` and `mPresenter.id` into `idCentre`. They then compute `cmmId`, using `first_level_id` for child comments and `id` otherwise, and call `CommentDetailFragment.start` with those values, `mPresenter.type` and `false`. The two extra locals add nothing. The second case redeclares `context` at switch scope, which is legal only because the first one sits inside the `if` block. That shadowing is easy to trip over when the switch is edited later.

I'll pass `mContext` and `mPresenter.id` straight into the call and keep `cmmId` as a local, since its ternary reads better named. I'm not pulling the shared call into a helper for two short call sites. Nothing else in the fragment needs to change. Behaviour stays the same: the same arguments in the same order, `SensorsTracker.clickCommentArea(false)` still fires in the `comment_content` branch, and the `break` placement is unchanged. A check only needs to confirm the detail screen still opens with the correct comment id for both parent and child comments.